When a passenger has connecting services, the tabs on the QR code detail screen stop matching the list. Tapping a tab scrolls to the wrong QR code, about twice as far as it should. Swiping the list highlights the wrong tab. Each tab should show the QR code at the same index, and scrolling should select that same tab, whether or not connecting services are present.

Right now the tab selection handler checks `connectingServiceQrList` on the first passenger. If it is non-empty, it scrolls `recyclerViewQRCode` to `tab.position * 2`; otherwise it scrolls to `tab.position`. The scroll listener does the reverse and selects the tab at `position / 2`. That doubling assumes the adapter has two items per tab whenever there are connecting services. The screen behaves as if positions and tabs line up one to one, so the factor of two is the bug. I'll still check the adapter to confirm it has one item per tab, not a pair. Once that is confirmed, tab i should go to position i, and position p should go back to tab p.

The smallest fix is to drop the `* 2` and `/ 2` and leave everything else alone. That includes the listener detach and reattach dance, where I change both `getTabAt` calls so the reselect trick still works. Both branches of the `let` then do the same thing. I'm keeping the branch structure for now to stay close to the current code, but it can collapse later. I'm updating the comment so it states the new mapping. A test should cover a passenger with connecting services. Selecting tab n should scroll to position n, and scrolling to position n should select tab n. It should also check that the no-connecting-services case and the last tab still behave as before.